The photo utility has three robustness problems. The downsampling retry loop can keep doubling the sample size until the int overflows, and it never stops cleanly. The compressed-image write leaves its output stream open whenever a write fails. Reading build.prop never closes its input stream. All three should be fixed so that repeated photo handling neither spins on bad factors nor leaks file handles.

The decode loop doubles options.inSampleSize before every attempt and retries when decodeFile returns null. If decoding keeps failing, the doubling eventually overflows the int to zero or a negative value, and the loop goes on with a meaningless factor. The smallest fix is to check right after doubling: once the factor is zero or below, return null. That matches how callers already receive a null bitmap on failure, and it avoids adding an iteration cap. The write path closes fos only on the success branch, so an exception from write or flush leaks the stream. I'll move the declaration out of the try and close it in a finally, guarded for null because the constructor itself can throw. The close gets its own catch so the current contract holds: errors are printed and destFile is still returned.

getBuildProps hands an anonymous FileInputStream to Properties.load and never closes it. I'll hold it in a local and close it in a finally. Load errors still propagate, since the method already declares IOException. I don't need a new IOException import, since getBuildProps already declares IOException. A test should check that a file that never decodes ends in null rather than looping forever.